The chat manager tests do not check that a user can cancel the file that is uploading right now. With several files queued, cancelling the running one should drop it from the unsent rows and start the next one straight away. The upload count should still step through every queued file, and only the files that were not cancelled should reach the server. A second problem: the test helper that reads the chat's texts back from the server also picks up the bot's reply to a chat's first message, so its results mix in text the user never sent.

Today `serverTexts()` fetches up to 30 messages in ascending order and maps every one of them to `plainText`. The stub server's bot answers the first message of a chat, so that reply ends up in the list as well. Any assertion about what the user sent is then tied to the bot's behaviour. I want the helper to keep only messages whose `personType` is "user", and I'll note in a comment why that filter is there.

The file upload test now queues two files of 20,000 and 40,000 characters and checks that they upload one after another with their count and progress. I'm extending it to cover cancellation. It will queue three files of 200,000 characters each, all built with the same index of 0. Right after `sendMessages`, the only unsent row should be the first file. I call `cancelRecentSendingFile()`, which the manager probably already exposes, and then the only row should be the second file. The larger files make it less likely that the first upload finishes before the cancel runs. That race is the main edge case here: if the first file completes first, the test measures the wrong thing.

After that I wait for two sends. Several things are worth fixing in place. The distinct count sequence should be "0/0", "1/3", "2/3", "3/3", which means the cancelled file still advances the index and the total stays at three. The last progress value should be 100. The sent names should be exactly "b.txt" and "c.txt". The server should hold two user messages, both with no text, which confirms the cancelled file never reached it. Finally, the unsent list should end up empty. The test name changes to describe the cancellation as well. The other tests that use `serverTexts()` need a look so that their expectations still hold once the bot's reply is filtered out.